The captain selection screen (CaptainSelectionActivity) is hard to read and maintain. Its base class, tab listener and most framework calls go by short, unclear names such as e_2, TabLayout.e_2, t, z, b, u, m, d and f instead of the AndroidX and Material names. Its utility and span imports point at package locations that have probably moved. Please have the screen use the standard public API and the current locations of CustomTypefaceSpan2, AppUtils and DialogUtils, matching the other tab screens. Behaviour must not change: tab highlighting, lazy fragment loading, the up button and the styled title all stay as they are.

Right now CaptainSelectionActivity extends a class imported as a.b.a.e_2 and implements TabLayout.e_2. It overrides three single-letter methods, e, h and c, each taking a TabLayout.h_2. It drives the action bar through t(true) and z(s), attaches itself to the tab strip with tabLayout.b(this), and looks up tabs with u(i). It sets custom views with m and reads them back with d, and reads positions with f. The pager is sized from pagerAdapter.d() and wired with viewPager.c(new TabLayout.i_2(tabLayout)). Colours come from a.i.b.b_2.d. None of this says what it does. The imports for CustomTypefaceSpan2, AppUtils and DialogUtils use app.core.common.font.span and app.core.common.utils, and other screens are moving those to app.core.common.text.style and app.util.

I'll map each call to its public name by what the surrounding code clearly needs. The activity uses getSupportActionBar() and setSupportActionBar patterns, so the base is AppCompatActivity. The listener with three tab callbacks is TabLayout.OnTabSelectedListener, and its tab type is TabLayout.Tab. From there the other names follow: t(true) becomes setDisplayHomeAsUpEnabled(true), z(s) becomes setTitle(s), b(this) becomes addOnTabSelectedListener, and u(i) becomes getTabAt. On the tab, m becomes setCustomView, d becomes getCustomView and f becomes getPosition. The adapter's d() becomes getCount(). The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener, and the colour lookup becomes ContextCompat.getColor. Doing it this way rather than adding a local wrapper or alias matches what MatchFilterActivity, TeamSelectionActivity and NewsListingActivity are getting. Every tab screen then reads the same.

The risky part is matching the three callbacks. The method with the green fill, the white text and the loadTabFragment call is onTabSelected. The one restoring the gray fill and black_text is onTabUnselected. The empty one is onTabReselected. If I swap any of them, @Override still compiles, because all three share a signature. The highlighting would then invert quietly, or the lazy fragment build would run at the wrong moment. So I map by body, not by letter order.

Some things stay exactly as they are. setTabMode(0) keeps its literal. The comment about custom tab views holds, since setupWithViewPager rebuilds the tabs, so the loop over getTabCount() still runs after the pager is attached. The offscreen limit stays equal to the adapter's count, so a role picked on one tab survives swiping away. The title path still builds a SpannableString with CustomTypefaceSpan2, sets it, and passes its text to AppUtils.applyActionBarTitle. I'll write ContextCompat fully qualified at the two call sites instead of adding an import, which keeps the edit small.

Beyond this file, the sibling activities need the same renames and import moves. TabPagerAdapter probably has to expose getCount(), which a standard PagerAdapter already does. That needs a look, along with whether app.util really holds both AppUtils and DialogUtils and whether app.core.common.text.style holds CustomTypefaceSpan2.

For verification, the module must compile with no reference left to e_2, h_2, i_2 or a.i.b.b_2. On a device, opening the screen should show the up arrow and the Roboto Slab title. Selecting a tab should turn it green with white text and build that tab's list once, using the right position. The tab left behind should go back to gray with black_text. Swiping the pager should move the tab indicator. A choice made on one tab should still be there after visiting the others and coming back.